The timed evaluation quiz has two submission bugs. First, if the timer runs out while a free-text question is showing, whatever the user has typed there is thrown away. Only answers confirmed with Next are stored, so the auto-submitted result scores that question as empty. Second, pressing Next (submit) again on the last question while a submission is running, or after it has finished, sends the answers a second time. Expiry should keep the typed text, and each attempt should be submitted only once.

Right now a free-text question (type "0") gets its answer from etAnswer only in the btn_next handler. Choice answers are stored on tap. When the timer's onFinish fires and isUp is false, it calls upAnswer() directly. So text on the current free-text question that has not been confirmed never reaches setMy_answer, and the server scores it as missing. On the last question, Next always calls upAnswer(). The isUp flag that upAnswer() sets before the request only guards onFinish, so repeated taps can submit again.

The fix goes in onFinish, inside the existing !isUp branch. Before upAnswer() runs, if the current question is type "0", I store the trimmed etAnswer text with setMy_answer. I do not run the Next validation, because empty text on expiry is a legitimate blank answer. Showing the "请输入答案" toast there makes no sense. For the last question, I wrap the Next call in the same !isUp check. A failed submission already clears isUp, so both a Next retry and the expiry retry still work. I also update the comment in upAnswer() to say that the flag now covers Next as well.

Tests should cover the following. Go back to an earlier free-text question, type a value without pressing Next, then let the timer expire: the stored answers should include that value, and the score should reflect it. Tapping submit twice should leave exactly one evaluation_answer record for the user.